Two problems with the cooking timer. If the phone is rotated while the end-of-countdown screen is ringing, the screen is rebuilt but the first ringtone probably keeps playing underneath the new one, so two loops ring at once and one can no longer be stopped from the screen. Also, if the system restarts the timer service without its original intent, the service has nothing to count down and should simply stop, not crash or stay alive. Rotating should leave exactly one ringtone, and a relaunch without an intent should end the service.

The timer tests reach the end screen through a helper, fin(), that checks the next started activity is TimeOut and that the wake lock is held. It then builds TimeOut with Robolectric, checks that its "media" player is playing and looping and that the label reads "Fin du temps de cuisson", and returns the bare activity. Because only the activity comes back, no test can drive its lifecycle afterwards, so nothing covers a configuration change while the alarm rings. That is the case I suspect is broken: the destroyed instance probably leaves its MediaPlayer running, and the recreated one starts a second player.

I'll have fin() return the ActivityController<TimeOut> and not the activity. Existing callers that only click the stop button can just call get(). The longer scenario keeps the controller, reads the first "media" field before recreating, calls recreate(), and asserts that the first player's shadow state is ShadowMediaPlayer.State.END, meaning release() was called on it. After that, the rebuilt activity goes through onBackPressed and ferme as before. Asserting END and not merely "not playing" is deliberate: a paused but unreleased player would still hold resources, and release is what TimeOut's teardown should do. I considered recreating the activity inside fin(), but that would force every caller through a rotation. Exposing the controller keeps the ordinary path unchanged.

The second gap is the service. When Android restarts a sticky service, or retries a delivery, onStartCommand can receive a null intent. ServiceMinuteur probably reads its duration from the intent, so a null would either throw or leave a service alive with no countdown. The fix on the service side is to stop itself when the intent is missing. The test builds the service with create(), calls onStartCommand(null, Service.START_FLAG_RETRY, 2), and checks isStoppedBySelf(). That needs the android.app.Service import for the flag.

On the production side, TimeOut should release its player in its teardown so that recreate ends the first player. The service needs its null-intent guard. The same concern with recreation shows up in the recipe section test, where a section rebuilt by the system must keep its title and its four tiles. So the rotation check here belongs with a broader pass over state that does not survive recreation. I should also look at whether the wake lock behaves correctly across the rebuild.